Analytics event info is currently filled in under a jumble of one-off field names: a button text might be `itemTitle`, `buttonText` or `label`, and a promo tag `promoType`, `promotionType` or `initialOfferId`. The same concept lands under different keys depending on the screen, which makes Snowplow data hard to query and compare. Call sites should describe each event with one consistent set of element and event fields. The pay-or-ok onboarding continue click should carry its button text and selection detail the same way.

Right now `trackContinueClick` builds `OnBoardingPayOrOkSubscriptionContinueClick` with named arguments `subPayOrOk`, `snowPlowEventInfo` and `snowPlowFunnelInfo`. Its `SnowPlowEventInfo` puts the button text in `itemTitle` and the selection detail in `eventDetails`. That detail is "select-trial" for `PlusWithTrial`, and for `PlusWithoutTrial` it depends on the subscription time, for example "select-monthly". Other screens put the same kinds of values under yet other names, such as `buttonText`, `view`, `promoType` and `toWidgetType`. That inconsistency is the problem. I map each old field to the shared vocabulary by meaning: the button's visible text becomes `elementLabel`, and the per-option selection string becomes `eventLabel`. The doc comment has to change to match. The "subtrial"/"subpay" value and the nested `when` stay as they are; only the keys they land under change.

The event's own constructor parameter names are probably being reshaped as well, so I pass its three arguments by position rather than by name. The catch is that the order then matters: the option type first, then the event info, then `getFunnelInfo()`. I need to confirm it matches the event class. `getBRPlus` also takes its screen tag under a new parameter name, `sourceScreenTag`, with the value still "onboarding". A test should pin down which event is built for each subscription type and time. It should check the option type, `elementLabel` equal to `btnText`, and the expected `eventLabel` for trial, monthly and the other billing periods.